The web action controllers in the hybrid layer build their native confirmation dialogs from hybrid-widget classes, HybridDialog in DialogCtrl and HybridDialogBuilder in InstallAppCtrl. Dialogs opened from web pages should all be built from one common dialog builder in the web webview package, so they look and behave consistently and stop depending on the hybrid widget package.

Right now DialogCtrl creates a HybridDialog.Builder for both the SINGLE and DOUBLE types. It sets a title, the content from dialogBean as the message, and button text from dialogBean's getters, each button with a DialogInterface.OnClickListener, and then shows the result. InstallAppCtrl does something similar with HybridDialogBuilder. I want each controller to use WubaDialog from com.dortefen.android.web.webview, the package that already provides WubaWebView. In DialogCtrl that means a new import and constructing WubaDialog.Builder in both switch branches. The builder variable is declared in the SINGLE case and reassigned in DOUBLE, so its declared type has to change too.

I am swapping the builder class and keeping the call chain as it is. That only compiles if WubaDialog.Builder offers setTitle, setMessage and setPositiveButton with the same signatures, and a create-style call that returns something with show(). I still need to confirm that, along with how the negative button is set in the DOUBLE branch. A test should open SINGLE and DOUBLE dialogs and check the title, content, button labels and that each button fires its callback.